TemplateActionLambda still carries branches 8 (the tag-picker list builder) and 19 (the busy-guarded context toggle), even though the only code that creates those kinds is left out of the app: ConversationSheetsUncalled.showTagPicker, and ScreenContentLambda6 kind 2, which only PrivacySettingsContentUnusedKinds creates. This makes the live dispatcher harder to read and review. Please take both branches out of TemplateActionLambda and keep their bodies, unchanged, in TemplateActionLambdaUnusedKinds. While in that class, make kind 22's layout-coordinate handling readable instead of relying on the unclear helpers it uses now, with the same behaviour.

Today TemplateActionLambda's invoke switches on `kind` over five captured fields plus the argument. Case 8 adds an optional "create" row, an "empty" row when the list has no items, then the selectable items to a LazyListScope. Case 19 launches a ContextToggleTask through `cyb.f`, but only when `busyState` is false. As far as I can tell, nothing reachable builds either kind. I still have to confirm that no live construction of kind 8 or 19 remains. If one does, it would fall through to the switch's default path once the case is gone.

I am moving these branches rather than deleting them so the behaviour survives if those callers come back. TemplateActionLambdaUnusedKinds already follows a pattern: a method per kind that takes the kind byte and every captured value, switches on that one case, and throws IllegalStateException otherwise. So invokeKind8 and invokeKind19 keep the same parameter order, `first` through `fifth`, then `arg` and `unit`. The bodies stay word for word, including the field casts, which are not in positional order (case 19 reads `busyState` from `fifth`). The comments travel too: the "create" and "empty" keys must not collide with the key factory's keys, and toggles are ignored while busy.

Kind 22 stays live. Its parameter is typed as `q25`, it reads `coordinates.f(0L)` and `coordinates.e()`, and it wraps results with `ls4`, `yl8.k` and `dh3.Z`, all unclear names. I will type the argument as LayoutCoordinates. The origin probably corresponds to `localToWindow(Offset.Zero).packedValue` and the size to `size.toSize().packedValue`. Both pack x or width into the high 32 bits, matching the existing packing comments. A small PackedSize holder and a NodeBounds helper that builds the FloatRect from origin and size replace the unclear calls. Tests should check that kind 22 still writes the same packed view size and bounds rectangle, including the window-location offset, and that `measuredState` is set only on the first call. They should also check that the moved kinds 8 and 19 behave identically when called through their new methods.